The live room member count can drift when a member quits at the same moment another member is kicked, or a refresh runs. The decrement-and-clamp of the shared counter and the subscriber notification are not guarded, so concurrent updates can lose a step or report a stale value. There is a second problem: unsubscribing an old handle after a newer subscriber has been attached leaves the old underlying subscription active. The count should stay consistent under concurrent events, and every handle should stop its own subscription when unsubscribed.

In the quit handler, the code reads mMemberCount, subtracts one, clamps the result at zero, writes it back and notifies the subscriber, with no synchronization. The kick handler does the same with mMemberCount-- and a clamp, skipped for RELOGIN kicks. If two of these run at once, or overlap with a reset or refresh, each can read the same old value and one decrement is lost. The subscriber can also be told a count that has already been overwritten. The class has an mLock, probably used around other updates to the count. I'll take it around the read, clamp, write and notify in both handlers, using try/finally so an exception from the subscriber callback still releases it. I'm keeping the notify inside the lock so notifications reach the subscriber in the same order as the writes. The catch is that a subscriber callback which re-enters the manager and needs the lock could contend or deadlock, so callbacks need a look. The RELOGIN exemption and the zero clamp stay exactly as they are.

The unsubscribe handle currently calls subscription.unsubscribe() only when its subscriber is still mMembersSubscriber. So an old handle whose subscriber was replaced never releases its own subscription, and it keeps emitting. The right split is to always unsubscribe the handle's own subscription, and clear mMembersSubscriber only when it still points at this handle's subscriber. That keeps the existing guard against an old handle detaching a newer subscriber.

Tests should cover three things. First, many concurrent quit and kick events starting from a known count end at the expected total, never below zero. Second, a RELOGIN kick leaves the count unchanged. Third, unsubscribing a stale handle stops its subscription but leaves the current subscriber attached.